The embed-view base class gives its overridden callbacks misleading parameter names. The first two ints are called requestCode and version, but every log line prints them as a "dimension" in the form AxB, and a comment even has to explain that. The type argument is called mtype, and a few trailing parameters have vague names. Anyone writing a subclass has to guess what these values mean. I want these callbacks to have names that say what each argument holds, with no change to behaviour or to the log output.

Today BeeBaseEmbedView overrides a group of H5BaseEmbedView callbacks: getSnapshot, onEmbedViewAttachedToWebView, onEmbedViewDetachedFromWebView, onEmbedViewDestory, onEmbedViewParamChanged, onEmbedViewVisibilityChanged and getSpecialRestoreView. Each one takes two leading ints named requestCode and version, a viewId, a String named mtype and a params map. The logging callbacks print the two ints as "dimension="+requestCode+"x"+version. getSnapshot returns null and getSpecialRestoreView returns null after logging. The comment on the attach callback admits that the first two ints are printed as a dimension in AxB form. The names describe one thing and the code uses the values as another.

The problem is purely one of readability. The way the values are logged makes it clear they are a width and a height, so requestCode and version are wrong names. I will rename them to width and height everywhere in this class. I will rename mtype to type. In onEmbedViewParamChanged the arrays name and value become names and values, since they hold many entries each. In onEmbedViewVisibilityChanged the int visible becomes visibility.

Java overrides match on parameter types, not on names. So renaming inside these overrides cannot break the link to H5BaseEmbedView or change what callers pass. That lets me limit the change to this class. I could also try to rename the parameters in the parent declarations, but that type may not live in this module, so I leave it alone and only make the overrides readable. I also considered keeping the old names and adding comments, but the attach comment already shows that approach doesn't hold up. I will reword that comment to say the width and height are printed as WxH.

The log text must stay exactly as it is, because someone may filter or grep on it. The prefixes stay "mType=", "dimension=", "name=", "value=" and "reason=". Only the variables that feed them change. The visibility value is still printed under the "reason=" label, which is odd, but changing the log format is outside this task. The name and value arrays are still concatenated directly, which prints array identity rather than contents. That is existing behaviour I am not fixing here. The misspelled onEmbedViewDestory has to stay as spelled, because it must keep overriding the parent method of that name.

Subclasses that override these methods declare their own parameter names, so they compile whether or not they change. Their naming could be aligned later, but nothing forces it. Callers pass arguments by position and are not affected.

There is no behaviour to test beyond confirming that nothing changed. A simple check would call onEmbedViewAttachedToWebView with, say, 100 and 200 and confirm the debug message contains "dimension=100x200" with the viewId and type in the same places as before. I would also confirm that getSnapshot and getSpecialRestoreView still return null. Finally, @Override on every method means the compiler will catch any signature that no longer matches the parent.